When recording an execution on a service order whose plots list is empty, pressing Confirm on the plot-selection screen without ticking any plot shows the "talhão necessário" alert. It then still returns to the execution screen as if a plot had been chosen. The screen should show the alert and stay open, so the user cannot go back with no plot picked. An execution saved without a plot is incomplete data, so this has to be blocked. A test should prove that the screen stays open.

In QuadralistSafxquaExecucaoActivity, salvar() already stops early when not in edit mode and when no order was loaded. In the branch that checks whether a row is selected or an existing link is present, it calls mostraAlerta with R.string.talhao_necessario in two places: the inner else and the outer else. Neither place returns. Execution falls through to the part that builds the result extras and, per the javadoc, ends with RESULT_OK. So the alert flashes while the activity finishes, and the caller gets a result with empty or meaningless plot data.

The smallest correct fix is a return right after each of those two alerts. That matches how the earlier guard cases already behave: alert and stay on screen. I could restructure the method to compute validity up front, but that is a larger change to a long method for no gain. Plain early returns keep the existing flow readable. I also update the javadoc so it lists the new case, no row selected and no existing link, as one that only alerts. I should check that nothing before those alerts has already changed state that the caller relies on. The code between the guards probably only reads the selection.

The test lives in ExecucaoOrdemTest. It opens order "104", which is probably the fixture with no plots. It goes to the execution tab in FragmentOrdserExecucao and taps btnAdicionar. On the new screen it taps lnTalhao and builds the plot activity from the started-for-result intent, waiting for loading to finish. Then it taps btnConfirmar with nothing selected. It should check two things: the alert text contains talhao_necessario, confirmed through OrdemDetalheTest.confirmar with BUTTON_POSITIVE, and the plot activity is not finishing.